The disk-space screen, which shows map-cache size and lets the user erase tiles, still depends on the project's own wrappers for local broadcasts, service starting and text styling. Other screens and the cache-clearing service now use the standard AndroidX equivalents, and ThemeUtil's text-style helper has one settled name. This screen is the odd one out and will probably stop compiling once the old wrappers go. It should use the same library calls as everything else, so size queries, erase requests and their result broadcasts keep working with the service that answers them.

Right now DiskSpaceInfoAct gets its broadcast manager from broadcast.LocalBroadcaster and starts ClearMapCacheService through compat.StoragePaths.startService. It does this three times: the "AGS" size query, the "AER" erase request carrying the tiles directory in "FD", and the "AST" stop command in onDestroy. It styles its table labels with ThemeUtil.applyStyle. The other files in this cleanup have moved to androidx.localbroadcastmanager's LocalBroadcastManager and androidx.core's ContextCompat, and they style text with ThemeUtil.applyTextStyle. Helpers named StoragePaths turn up under several packages, so those wrappers are being retired rather than fixed one by one. This screen has to follow along or it no longer matches the rest of the code.

The main point is that the receiver and the sender must share one manager. ClearMapCacheService now sends its ".dc" results, including the "ds" size text, through LocalBroadcastManager.getInstance on the application context. StorageUtils sends the "dc" file count the same way. The activity registers cacheReceiver with getInstance(this). AndroidX keys its singleton on the application context, so both sides reach the same instance. If the activity kept the old wrapper, its receiver would likely never hear the service. Registration and unregistration also have to go through the same class, so onDestroy changes together with onCreate.

For starting the service, the other files point to ContextCompat as the replacement, and I'll use its startForegroundService for all three actions. On newer Android versions that call expects the service to go into the foreground soon after starting. I still need to check that ClearMapCacheService does this through DownloadNotifications or similar. I also need to check how it handles the "AST" stop command, which is sent the same way. I'm only swapping method names here, not changing the action strings or extras, so the service's dispatch on "AGS", "AER" and "AST" stays as it is.

For the label styling, I'll rename applyStyle to applyTextStyle at both call sites with the same style resource. I still need to confirm that ThemeUtil really exposes applyTextStyle with the (activity, TextView, style) signature. A test should open the screen, check that the size label fills in from the "AGS" reply, trigger erase and see the count and size update, then leave the screen without a crash from unregistering or from the stop command.